The Javadoc comments in the certification tests label each test with requirement codes such as J106, J107 and J109-J113. Someone reading the suite has no way to look these codes up, so the comments say nothing about what a test actually covers. Each comment should instead say in plain words what it checks: the hub (店铺认证), personal certification sent in full, enterprise certification, and so on. The tests themselves stay as they are. Other test files probably use the same codes and need the same cleanup.

The class comment on CertificationTest and the Javadoc on personalCertificationEndToEnd, statesFollowTheReview, enterpriseCertificationEndToEnd and enterpriseRedoIsCheckedByTheServer lean on J-numbers. Only someone holding the requirement list can decode them. The test bodies already say what happens: a personal or enterprise flow is sent, then hub("立即认证", "审核中") shows the record under review. A redo opens the record prefilled, and btn_get_check_number ends up disabled. The comments should say that in words.

I'll rewrite each comment in plain language and keep the meaning the codes carried. "J107, J109-J113, then J106 under review" becomes "personal certification sent in full, then the hub shows it under review." The enterprise version reads the same way. The J113 note becomes "prefilled and locked," and the J117 mention is simply dropped because the sentence already explains the case. I could have added a small glossary mapping codes to their meaning, but that keeps a lookup table alive for codes with no use in the repository. Plain descriptions are shorter and won't go stale.

This touches comments only. Test names, assertions and strings like "立即认证" and "审核中" stay the same, so behaviour can't shift. I'll only describe what a test body actually does, so no comment claims more coverage than the test has. Other test files probably carry the same J-codes and need the same pass. Running the suite afterwards is just a check that nothing broke.